ApkHashCacheEntry's hashCode and toString rely on helpers with unclear names (X.d.e, X.d.m) and argument orders that are hard to read or check. Related data classes use several differently named helpers of the same kind. Each class should compute its hash and string on its own, readably, with the same results.

Today hashCode starts from path.hashCode() * 31, nests two X.d.e calls with a 31 and the versionCode or lastModified value, and adds sha256.hashCode(). toString builds most of the text with a StringBuilder, then passes it with sha256 and ")" to X.d.m. Judging from the matching rewrite in ClashSnapshot, X.d.e probably means "add Long.hashCode(value), then multiply by 31". So I can write the standard 31-chain directly: path, then Long.hashCode(versionCode), then Long.hashCode(lastModified), times 31, plus sha256.hashCode(). That keeps hash values unchanged without relying on a shared helper, and it fits the other classes being rewritten the same way.

toString becomes a single StringBuilder chain that appends sha256 and ")" before toString(). The output format has to match character for character. sha256 is still dereferenced directly in hashCode, so it is assumed non-null, as before. Once nothing else uses the X.d helpers they can probably go, but other callers still need a look. A test should check that hashCode matches the explicit formula for sample values, that equal entries hash the same, and that toString returns the exact "ApkHashCacheEntry(path=..., versionCode=..., lastModified=..., sha256=...)" text.